The adapter for BrandOrderCountsByState refers to the scalar adapter through an unclear name, `ProtoAdapter.k_3`. That name probably does not resolve against the Wire runtime's public `ProtoAdapter` API, so the message cannot be built or used reliably. The total count and the per-state counts should be read and written with the standard unsigned 64-bit adapter. Sizes, both encode paths and decode must then agree with each other and with the declared schema, and stay wire-compatible with other clients of this message.

Today the BrandOrderCountsByState adapter uses `ProtoAdapter.k_3` in five places. It is the value adapter of the lazy `stateToCountsAdapter` map of String to Long. It is also used for `totalCount` on tag 1 in `encodedSize`, in the forward `ProtoWriter` encode, in the `ReverseProtoWriter` encode, and in `decode`. What `k_3` means is unclear from its name. It is not a member I would expect on Wire's `ProtoAdapter`. Other generated messages in the project use the same kind of names: `TaxonomyChangeLog` uses `k_3` for `changedAt`, and the query-products adapter uses `j_3`, `p_3` and `f_3`. Those sites are being moved to the named constants as well. For `k_3`, that is `UINT64`.

I am replacing every occurrence with `ProtoAdapter.UINT64`, and I am doing it in all five spots together. A partial swap is the real risk. `encodedSize` must report exactly what `encode` writes, and the reverse writer must emit the same bytes as the forward one. One site left on a different adapter would break those invariants. I keep the field as a Kotlin `Long`. With UINT64, values above `Long.MAX_VALUE` come back as negative longs. I am not reinterpreting them here. For non-negative values, UINT64 and INT64 produce the same varint bytes. Even so, I choose UINT64 to match what this field is probably declared as, and that should still be checked against the .proto.

Tests should do four things. First, round-trip a message with a total count and several map entries, and check that `encodedSize` equals the encoded length. Second, check that forward and reverse encoding produce identical bytes. Third, check that a repeated tag 1 keeps the last value, and that repeated tag-2 entries merge with later keys overwriting earlier ones. Fourth, check that unknown fields survive. A case with a count at or above 2^63 should pin down the unsigned handling.